DeviceSessionSyncTest carries its own private copies of two test fixtures that other tests already need. One is a hand-built HTTP client: an anonymous AbstractHttpClient wired to a transport from HttpTransportFactory, whose execute override drops the response-check callback. The other is a private photo() helper that wraps the bytes of "jpeg" in a StreamSource. Having copies means the tests can drift apart when the client wiring or the stream fixture changes. The sync test should use the same client setup and in-memory stream fixture as the rest of the suite, and its behaviour should stay the same.

Right now the sync test builds its HTTP client inline. It gets an HttpTransport from HttpTransportFactory, fed by the recording requestLog, and creates an anonymous AbstractHttpClient around it. That client sends createRequest to the transport and overrides execute so the ResponseCallback it is given is replaced by an empty lambda before super.execute runs. The test also has a private static photo() that turns "jpeg" into UTF-8 bytes and returns a StreamSource with openInputStream and getSize. It uses photo() in two places: as the attachment on AddTaskNote.AddNoteParams, and as the image on the survey ChoiceOption.

Neither fixture is about device session sync. The API tests need a client built the same way, and LocalDataSourceTest already has a private bytes(String) that matches photo() almost exactly. So the same code lives in several places, and a change to the AbstractHttpClient constructor or to the createRequest and execute signatures means editing every copy. The sync test imports HttpTransport, HttpTransportFactory, URL, InputStream, Action2, StreamSource, ByteArrayInputStream and StandardCharsets only to support these two fixtures.

For the client I want one factory on FsmServiceApiTest, FsmServiceApiTest.withoutLicenceCheck(requestLog). It takes the request log and returns the AbstractHttpClient the sync test already builds. I need to confirm that FsmServiceApiTest has this as a public static method, building the transport from the log and overriding createRequest and execute the same way the inline version does. If it does anything more or less, the sync test's expectations on the requests list could change. The recording requestLog with its "failed" entries stays in the sync test and is still passed in, so the logged requests should come out the same.

For the stream I will reuse LocalDataSourceTest.bytes instead of copying it again. Right now it is private, so it has to become public static. The obvious alternative is a new shared test-utility class holding both fixtures. That is cleaner in theory, but the helpers already live in the test classes that own them, and a widened method plus one import is a smaller change. The cost is that the sync test now depends on two other test classes. That is fine in a test source set, but it does mean that renaming those helpers will break this test too.

I also need to keep the details the same. bytes("jpeg") must give the same content and a getSize equal to the byte length, as photo() did. A fresh ByteArrayInputStream on each openInputStream matters, because the note upload and the survey image may each read their stream more than once during sync. photo() did that, and I should check that LocalDataSourceTest.bytes does too. I also need to keep the local variable named photo, the ChoiceOption, separate from the helper being deleted. Only the call inside setImage changes. Once photo() is gone, the local no longer shares its name with a method, which is a small improvement.

No new test is needed, since this is a refactor. What the existing sync test must still show is that the note and the survey image upload with the same payload, that the list of requests the server sees stays the same, and that error handling through errorOf still reports ConnectException and ClientErrorException as before. LocalDataSourceTest and FsmServiceApiTest should also still pass with their helpers now visible to other tests. After the edit I will remove the unused imports and check that nothing else in the file refers to HttpTransport, Action2 or photo().